The playback tests navigate from the home screen into the story list and the local favourites screen, then wait fixed amounts of time before asserting. These fixed pauses can be too short, which makes the tests flaky when loading or paging is slow. They can also be longer than needed, which slows the suite down. The tests should wait until the screen actually reaches the state they are about to check, such as the list title appearing or the next page of episodes arriving, with a bounded upper limit. The assertions themselves should stay unchanged.

Today the test drives the app through `d` and uses `d.settle(1500)` or `d.settle(1200)` as blind pauses. They come after tapping "故事", after opening "每日一个好故事", after `smoothScrollToPosition` triggers the next page, and after opening "本地收藏". The assertions that follow expect exact adapter counts: 10, then 13 after paging, and 11 and then 14 in the history list once the footer is counted. They hold only if loading finishes within the pause. The class already has a `waitFor` helper. It polls a `BooleanSupplier` up to 100 times with `d.settle(100)` between checks, so it stops as soon as the condition is true. The right fix is to replace each blind settle with `waitFor` on the observable condition. A longer fixed settle would just move the flakiness and cost more time.

For each wait I pick a condition that marks the state the next step needs, without restating the assertion exactly. After tapping "故事" I wait until `AppDriver.find(d.screen(), "每日一个好故事")` is non-null, so the next tap has a target. After opening the list I wait until `list(1)` has items. After scrolling I wait for the count to exceed 10, or to equal 13 where the test then taps rows 12 down to 0. Those taps need every row present, and stopping at a partial count would fail in a confusing place. For the history list I have to fetch `h` from the fragment before waiting on it, so that lookup moves ahead of the wait. That lookup assumes the fragment view already exists right after the tap, which probably holds because the activity is current.

I wait on "> 1" for history because the footer row alone counts as one. If the wait runs out, `waitFor` simply returns and the existing `assertEquals` reports the real mismatch. I also import `BooleanSupplier` instead of fully qualifying it. The tests should still pin down the exact counts, the row order and the played titles.